Account screen view IDs are moving to a type-prefixed naming scheme (btn, lbl, lyt, and so on). The subscription callback still uses the old name for the manage-payment row, so it will break once the IDs change. The callback needs to follow the new naming, with the same behaviour.

Right now the subscription callback sets `subscriptionLoaded` from whether the first subscription's provider is "apple_iap". It then shows or hides `viewBinding.managePaymentItem` based on that flag. The account layout's IDs are probably being renamed to prefixed forms: `AccountActivity` now uses `lblEmail`, `txtSubscriptionStatus`, `aniLoading`, `btnSignOut`, `lytContainer` and so on. Once that lands, the binding will no longer have `managePaymentItem`, and this class will stop compiling. The new field for that row is `btnManagePayment`.

I'm only swapping the field name in both places here: the bare `getClass()` call and the `setVisible` call. The purpose of that standalone `getClass()` call is unclear, so I'm leaving it as it is. Nothing else in the method changes. I still need to check that the layout XML really declares `btnManagePayment` and that no other code refers to the old name.

A test should pin down two things. With an "apple_iap" first subscription, the manage-payment button is hidden. With any other provider, it is visible.